On the projects screen, the child composables (header, recording list item, loading and empty labels, error settings card, project list, marks list and detail screen) are handed a composer argument, `prefsKt4`, other than the `composer` the screen's lambda itself runs with. Each of those children should render inside the screen's own `composer`, so that loading, error, empty, list, marks and detail states draw and recompose correctly. The calls, their order, their flags and the group keys around them should stay exactly as they are.

The screen's lambda runs a sequence of composable calls. It renders the header only when `showHeader` is set, then the recording list item, then one of several bodies. If `isLoading` holds, it shows the "Загрузка данных" label. If `hasError` holds, it shows `SettingsCard` with `onRetry`. If the project list is empty, it shows the "Список проектов пуст" label. Otherwise it picks by an ordinal between `ListScreen`, `dalnoTecList` and `DetailScreen`. The group bookkeeping around these calls (`startReplaceGroup`, `changed`, `end(false)`) and the remembered click action all go through `prefsKt4`. Every child composable also receives `prefsKt4` in its composer slot.

What I need is for the child calls to receive the screen's `composer`. I still have to check how `prefsKt4` and `composer` are declared in this method, because it is unclear why the name `prefsKt4` is used for something that acts as a composer. My guess is that `composer` is the value the child signatures are meant to take, and that other files probably change those signatures or their callers to match. I will look at `AppContext.renderHeader`, `ComposeUtils.RecordingListItem`, `CommonUtils.showSearchingLabel`, `CommonUtils.showEmptyListLabel` and the `ProjectComposables` entry points to confirm their parameter types.

I am keeping the scope narrow. Only the composer argument of those eight child calls changes. The `startReplaceGroup` keys, the `end(false)` calls and `ActionFactory.rememberAction(accessClick, 3, prefsKt4)` stay on `prefsKt4`. So do the remembered-value check against the empty sentinel and the `changed(primary)` check. Rewriting the whole method onto one variable would be the broader alternative. I would rather not touch the group structure, since a mismatch there breaks composition in ways that are harder to see. Argument order and the `$changed`/`$default` values stay the same: `intValue & 0xe | 0x1200` with 0 for the header, 0 and 1 for the list item, 6 and 0 for the labels, 0 for `SettingsCard` and `DetailScreen`, 4096 for `dalnoTecList`, and 4608 for `ListScreen`. `dalnoTecList` takes its composer second, after 4096, so I have to replace the right position there.

There are edge cases to watch. The header branch is conditional, so both `showHeader` states need to compose cleanly. The nested if/else chain calls `startReplaceGroup` in each branch and `end` once after the chain, and swapping an argument must not upset that pairing. There is also the ordinal branch that opens a group at 1951527440 and renders nothing; it still has to balance. If `prefsKt4` and `composer` turn out to be distinct objects at runtime, that pairing deserves a closer look.

A test should compose the screen in each state: loading, error, empty, list, marks and detail, each with the header on and off. It should check that the right content appears and that moving between states recomposes without group errors. It should also confirm that tapping the recording item, retrying from the error card and selecting a project still fire the expected callbacks.